The `DeviceBrandUtils` helper has grown into a grab-bag. It covers brand detection, the current activity, status-bar height, pending schemes and opening URIs, so its name no longer fits. Callers, including the VIP purchase-success popup, should use the renamed system helper so the utility's name matches what it does, with no change in behaviour.

Today `VipPurchaseSuccessPopup.getTopFragmentActivity()` asks `DeviceBrandUtils.currentActivity()` for the foreground activity. If it is a `FragmentActivity`, it checks that it is not finishing or destroyed before using it. The helper class is being replaced by `SystemHelper`, which exposes the same capability as `getCurrentActivity()`. So this file only needs its import swapped and that one call redirected. The instanceof check and the finishing/destroyed guards stay exactly as they are. I'm not adding a local wrapper or keeping a deprecated alias here. Every caller moves in the same sweep: the enterprise view holder, `MainFragment` and `AppUpdateChecker` are migrated alongside this file. Other remaining references still need a search.

The main risk is a semantic mismatch. I should confirm that `SystemHelper.getCurrentActivity()` returns the same tracked top activity, and can return null just as before. The instanceof check already handles null. A test should pin down three cases: the popup picks a live `FragmentActivity`, it ignores a finishing or destroyed one, and it ignores a non-fragment activity.